The distribution record adapters for details, commission, withdrawals and frozen funds each repeat the same list handling: storing the list and inflater, counting rows, returning items and ids. This duplication should go so that each adapter only describes its own row, and the shared behaviour stays in one place.

DistributeDetailsAdapter extends BaseAdapter directly. It keeps its own context, list and LayoutInflater, and it implements getCount, getItem and getItemId as plain list lookups, with the position used as the id. The cash record, commission and frozen record adapters carry the same code. I want one package-private abstract generic base, typed by the row bean, that holds list and inflater and implements those three methods. Each adapter then only calls super(context, list) and keeps its own getView. I make the fields package-private rather than private because the subclasses' getView still reads list and inflater.

The context field goes away. I still need to check that no getView in these adapters reads context. ImageLoader should not need it, but if some getView does, I will have to keep it. The store grid adapters get a similar clean-up through their own shared base. A test should confirm that getCount, getItem and getItemId behave the same as before for empty and non-empty lists.